The table metadata class uses accessor names that have nothing to do with what they store. The table file's character set goes through `setOrderByClause`, the long-data file's charset through `setGroupByClause`, the encoded flags through `setReadable`/`setWritable`, and the current connection id through `getServerVersion`. The database metadata has the same problem, with paths and the version stored behind names like `getTempDir` and `getConnectTimeout`. Anyone reading the file I/O code gets misled by this, and it invites real bugs. The accessors should be renamed to match their meaning, and the file readers and writers and the database manager should be updated to match. File formats and behaviour must not change.

Today the table file code writes the data charset into the table metadata with `context.setOrderByClause(sCharSetId)` when it creates a table file. When it reads an existing header, it stores the encoded flag with `context.setReadable(lEntPQS)` and the file charset with `setOrderByClause(sTemp)`. The temp-row logic compares a row's original connection id against `tableInfo.getServerVersion()`. That happens in the row-fetch paths and in the update and delete helpers for temp rows. None of these names says what the value really is. A `Short` called "server version" is actually the id of the active connection. A string called an order-by clause is actually a charset name.

The cause is in the metadata class. Its fields are `readable`, `initialReadable`, `orderByClause` and `groupByClause`. Yet `isWritable()` returns `initialReadable`, and the long-data file uses `setWritable` and `setGroupByClause` for its own encoded flag and charset. So the main table and the long-data file each keep a separate encoded flag and charset, but the names hide that split. I want names that show it: `encoded` and `dataCharset` for the main table file, `longDataEncoded` and `longDataCharset` for the long-data file, and `getActiveConId` for the connection id.

I am choosing a straight rename, not a wrapper layer with new names alongside the old ones. Keeping both would leave the misleading names in place, and the next reader would again wonder which one to trust. A rename keeps every value in the same slot. The constructor defaults must come across unchanged: `encoded` starts from `database.isEncodeOn()`, or true when there is no database, and the long-data flag copies it. The charsets stay null until a file is read or created. On disk, nothing about the header layout, encoding or charset length changes.

The same kind of naming problem shows up in the database metadata used by the manager. The header and data table paths hide behind `getServerSqlPrefix`/`getServerSqlSuffix`. The admin and meta file paths hide behind `getTempDir`/`getLogDir`, the database name behind `getRootDir`, and the cached version behind `getConnectTimeout`. I am renaming those in the same pass, so the manager reads `getAdminFilePath`, `getMetaFilePath`, `getDatabaseName` and `getDbVersion`.

There is a lot else to change. The second table data file reader sets the same charset and encoded flag, so it needs the new names too. The long-data file's `isAlternateMode` and `getEncoding` read the long-data pair. It also checks the connection id before deleting a temp block. I still need to check the rest of the project for remaining callers of the old accessors. A Java compile will catch any that are missed. But if the connection id getter ends up on one entity and something else on another, the compiler won't complain, so the replacements need care. The main table must keep using the main table's pair and the long-data file must keep using its own pair. Mixing them up would still compile, but the wrong charset would be used.

For tests, I want a round trip. Create a table with encoding on and write a row, then reopen it and check that the header's charset and encoded flag land in `getDataCharset`/`isEncoded`. Check that the long-data file's values land in the long-data accessors separately. Existing database files should still open, with the database name check and the version lookup passing. The temp-row visibility rules should behave the same per connection: a row inserted under one connection id is still matched by the `equalsNullSafe` check only for that connection.